TransferRecordImpl guards its constructor arguments and its transfer-state setter with null checks through an unclear class, a.f.b.i, whose single-letter method names say nothing about what they check. The checks should go through the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so readers can see what is verified.

Right now the constructor calls i.b on storage, transferDescriptionFrom and transferDescriptionTo, and setTransferState calls i.b on its argument with the name "<set-?>". From usage, i.b is probably a parameter-is-not-null check that names the offending argument. The class and method names are opaque, so I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. That keeps the exception behaviour and the reported parameter names, including "<set-?>". The alternative would be a hand-written null check or Objects.requireNonNull, but either would change the exception type and message.

The same i.b-to-checkParameterIsNotNull and i.a-to-checkExpressionValueIsNotNull swap is going into the ext utilities and TransferDbHelper, and a.a helpers become ArraysKt.toList and CollectionsKt.listOf. Every remaining reference to a.f.b.i still needs a look so the import can go everywhere. A test should pin down that passing null for each constructor argument or to setTransferState still throws, and that the message names the right parameter.